Compressing a file can crash if the user deletes its row while compression is still running: the completion step writes to a row that no longer exists. Picking a file whose URI cannot be resolved to a local file also crashes. Both cases should be handled quietly instead.

In the compression callback, `accept` takes the shared `position` and calls `compressAdapter.getItem(position)`. It sets a random progress, notifies the adapter, and then schedules `CompressDoneTask`, which reads `position` again 800 ms later. If the row was deleted while compression ran in the background, `position` can be at or past the end of `getData()`, and `getItem` throws. My fix is to return early when `position >= compressAdapter.getData().size()`. I'm not trying to track the shifted index, because nothing records which item was meant, and leaving a deleted row alone is the simplest honest behaviour. `CompressDoneTask` needs the same size check, because its delayed run can hit the same problem. The decompress path gets the same treatment.

In the picker result, `UriUtils.uri2File(uri)` can return null, and `.getAbsolutePath()` is then dereferenced. I keep the existing `path == null || isEmpty` guard and feed it a null path when the file is null.

Tests should cover two cases: deleting the row before the callback fires should cause no crash and no change, and a URI that cannot be resolved should leave the list untouched.